On a user's home page, the gift wall always shows the gifts from the first gift item that was bound. When the list is refreshed, or a recycled row is reused for a different item, it still shows those old gifts. Each gift row should display the gifts of the item it is currently bound to, so the page reflects the actual data.

Right now setupGift creates mGiftAdapter only when it is null, from the first item's getGifts(), and then keeps it. It also attaches the adapter and the 4-column GridLayoutManager to a holder only when that holder's RecyclerView has no adapter yet. Two caches stack here. A later bind with different gifts never reaches the shared adapter, and a recycled holder keeps whatever adapter it already has. Both have to go.

I'll build a new GiftWallAdapter from item.getGifts() on every bind and set it on holder.recyclerView every time. The grid layout manager is still created once per holder, but the guard now checks getLayoutManager() instead of getAdapter(), since the adapter is no longer a sign that setup happened. Another option is keeping the shared adapter and adding a method to replace its data. That would mean editing GiftWallAdapter, and with a single shared instance several gift rows could still clash. A fresh adapter per bind is simpler, and gift rows are probably few.

mGiftAdapter still holds only the last bound adapter, and whether anything else reads that field needs a look. A test should bind a gift holder with one list, rebind it with another, and check that the adapter shows the second list. It should also check that only one layout manager is ever created for that holder.